The ad and dialog activities look up their animations, layouts and view IDs through a separate resource holder class, `com.evvidex.core.AppResources`, not the app's own generated resources. The app should resolve these references against its own package's resources, so transitions, layouts and view lookups are consistent across the module.

In `OrientationFixActivity`, `applyExitAnimation` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit`, imported from `com.evvidex.core`. The sibling activities do the same. `AdActivity`, `AdDialogActivity` (which extends this class), `CoinDialogActivity`, `PullDialogActivity` and `CaptchaActivity` all take anim, layout or id constants from that holder. I want every one of them to read from the app's generated `com.drama.everydaywatch.R`. A partial switch would leave two sources of resource IDs in use.

The resource names stay the same, so each change is just a qualifier swap and an import change. In this file that is the two anim references. One thing still needs a look: every name used, such as `qfq_bottom_anim_exit`, the `qfq_pull_dialog_*` ids, `qfq_activity_video_dialog1` and `qfq_activity_video_dialog2`, has to exist in the app's resources. If any is missing, compilation will fail. Whether `AppResources` is used anywhere else also needs checking. A reasonable check is to build the project and confirm the exit animation still plays when `applyExitAnimation` runs.